Several Java classes, among them FtpSettings, FTPServerService, GetAppDownLoadUrlRequest and AmsSession5, are indented with four spaces. The rest of the project's style uses tabs. Re-indent these files with tabs so the codebase is consistent, reviews stay readable and editors stop producing mixed indentation. Behaviour must not change.

FtpSettings holds a static application Context. It exposes getContext and setContext and returns the fixed name "ftp_settings" and Context.MODE_PRIVATE for the preferences file. Its body is indented with four spaces per level. So are the FTP service, the download-address request and the store session class that change alongside it. Nothing is functionally wrong here. The problem is purely formatting: space indentation next to tab-indented code makes diffs noisy and invites mixed whitespace.

I am converting each leading four-space step to one tab, nested levels included, so continuation lines keep their relative depth. I could run a full formatter over these files instead. I'm avoiding that because it could also reflow line breaks or reorder things, and I want a whitespace-only pass. No identifiers, strings or logic change, so no other code needs adjusting. The check is that the project compiles, existing tests still pass, and a whitespace-ignoring comparison of each file shows no difference.